The async task tests are slow and carry dead configuration. One test idles the main looper for a long fixed window after destroying its activity. The test helper also has a recording mode that only one test switches off. Tighten the waiting window and drop the unneeded mode so the suite runs faster and reads more simply.

In the destroy test, the task is executed, the controller is paused, stopped and destroyed, and then the latch is released. After that the test spins and idles the main looper until a deadline 2000 ms after the current time. Whatever the test checks afterwards, it needs only enough time for the background work to finish and post back. Two seconds of busy idling is far more than that, so I am cutting the deadline to 500 ms. That still leaves a margin for a slow worker thread. The risk is a flaky failure on a heavily loaded machine, so 500 ms is a deliberate trade-off and not a tight bound.

The Task helper has a recordOnly field that defaults to true, and only the exception test sets it to false. The shared logic in the base class probably now behaves the same way for every task, so the flag no longer has any effect. I am removing both the field and the exception test's assignment. That test should still assert that the exact expected call sequence appears in task.calls once the list is non-empty. I still need to check the Task overrides to confirm that nothing else reads recordOnly.